The async JSON parser has three problems. When reading the stream fails with an IOException, listeners get an error and may then also get a "document done" callback as if parsing had succeeded. Boolean values never reach the key's consumed callbacks. A null field name hashes to the bare depth, so it can collide with ordinary one-character names. Listeners should see exactly one outcome per document, booleans should be delivered, and keys should stay distinct.

Today the reading loop around line 396 catches an IOException, prints the stack trace, calls fireOnError, and carries on. Control then probably returns to the background task, which calls consumeNode, receives a partial result and calls fireOnDocumentDone. A listener can therefore see both an error and completion. I plan to rethrow the IOException wrapped in a RuntimeException so it reaches the outer try around consumeNode. There I add a RuntimeException handler that unwraps the cause when it is an IOException, so listeners still receive the original exception type. Any other runtime failure is reported as itself. JSONException keeps its current inline fireOnError, which I leave alone. A test should make the stream throw partway through and check that onError fires once with the IOException and onDocumentDone never fires.

The type switch that dispatches consumed results handles OBJECT and other types but has no BOOLEAN case, so booleans fall to default and are dropped. I add a case that calls key.onBooleanConsumed with the casted Boolean. I still need to confirm the key type declares that method. In toHashCode, a non-empty name's first step yields its first char, so a null name returning seed equals any one-character name whose char value equals the depth. I return 31 * seed + 1 instead and update the comment. Tests should cover a null name against a one-character name at the same depth, and check that a boolean field reaches the callback.